For app type 101, the output buffers for device password and user name encryption are sized from the string's character count. The data actually handed to the crypter is the string's byte array. When a password or user name has characters that take more than one byte, the byte count can be larger than the character count, so the buffer may be too small for the encrypted result. Encryption should size its output from the actual input bytes, so that non-ASCII credentials encrypt correctly.

In the app-type-101 branch, the presenter builds encryptDevPswArr and encryptDevUernameArr with the formula (n / 16 * 16 + 16) * 4 / 3 + 3 + 2, where n is devPassword.length() or the user name's length(). It then calls LCOpenSDK_Crypter.encryptDeviceInfo with getBytes() and getBytes().length. The buffer is therefore sized in chars, while the encrypted input is measured in bytes. For ASCII the two counts match. A multi-byte character makes the byte count larger, so the input can cross into another 16-byte block that the buffer does not allow for. The crypter probably writes past what it was given, or the result is cut short.

The simplest fix is to use getBytes().length as n in the formula, so that the size comes from the same value the crypter receives. I am keeping the formula itself: padding to the next whole block, the 4/3 growth and the 5 extra bytes are all fine once n means bytes. I am not changing the encoding either. getBytes() uses the platform default in both places, so the size and the data stay consistent. The comments that describe the examples in characters should say bytes instead. The same pattern appears in several other places and should change together: the forget-password, modify-password and video-encryption presenters, the setting-password fragment, and DCloudHelper.encryptDevicePassword.

Edge cases are inputs whose byte count reaches a multiple of 16 while their character count does not, and empty strings, which still get one whole block. A test should encrypt a password with multi-byte characters whose byte length crosses a 16-byte boundary, and confirm that encryption completes. For ASCII inputs, the buffer sizes should stay the same as before, for example 26 bytes for a 10-byte password and 47 for a 16-byte one.